Touching a form's date field should open its date picker once, when the finger lifts, and consume only that release so other touch events still reach the field. Right now the touch path goes through an unclear dispatcher, apart from the date-picker click handling.

Today DialogTouchListener.onTouch hands the dialog and the MotionEvent to TouchDispatcher.access$2800 and returns whatever that call returns. The name says nothing about what it does. Date-picker behaviour is split: the click listeners already use DatePickerHelper.showDialog in package o, and the touch listener depends on a separate dispatcher. I want one place that owns "show the picker for a form's date field" and a touch rule that is easy to read.

So I'm giving DatePickerHelper a static method that takes the dialog and the event. It calls show() and returns true only on ACTION_UP, and returns false for everything else. DialogTouchListener then calls that method and imports it from o. Down and move events are not consumed, so the view still sees them.

I still need to check whether anything else calls the old dispatcher entry and should move too. A test should check that ACTION_UP shows the dialog and returns true, and that ACTION_DOWN and ACTION_MOVE return false without showing it.